In MultiActionCallback, the two places that copy a picked image into the app's "image" directory are hard to read because their locals have throwaway one-letter names. The dot position used to work out the file extension is called `i` in one block and `j` in the other, and the copy buffer is just `b`. Anyone reading or changing this logic has to decode those names. The locals should get descriptive names, and the two blocks should read the same way. Behavior must not change: extension detection, generated file names and the copy loop should all work exactly as they do now.

Both image-handling branches in MultiActionCallback follow the same steps. Each takes `imgPath`, finds the last "." with `lastIndexOf`, and keeps the suffix as `fileType` only when that index is greater than 0 and also past the last "/". It then builds a name from `AppUtils.randomString(5)` plus `System.currentTimeMillis()` plus the extension, opens the URI's input stream, and copies it into a `FileOutputStream` in 1024-byte chunks until `read` returns -1. The logic is fine. The problem is the names: `i` in one branch and `j` in the other for the same dot position, and `b` for the buffer. This is the same kind of cleanup going on elsewhere, such as `h` becoming `callback` or `redPackageHandler`, and `levelPrefs` becoming `token`.

I'll rename the dot position to `dotIndex` in both branches and `b` to `buffer`. Both are local `val`s inside their own `try` blocks, so using the same names in both places causes no shadowing. It also makes the two blocks identical, which helps whoever later merges them. I'm deliberately not pulling the duplicated code into a shared helper or changing the `inStream!!` handling. That would change structure and behavior, and I want this edit to be only a rename. The conditions `dotIndex > 0` and `dotIndex > fileName.lastIndexOf("/")` stay exactly as they are, and so does `substring(dotIndex)`. That keeps the edge cases the same: a path that starts with a dot, a dot that sits in a directory segment, and a name with no dot all still give no extension.

Nothing outside these blocks refers to the locals, so no other code needs to change. If there's a test, it should pin down that a path like "dir/pic.jpg" gives a generated name ending in ".jpg", that "dir.x/pic" gives no extension, and that the copied file's bytes match the source, including a source whose length isn't a multiple of 1024.